A first start now shows a setup screen instead of home until onboarding is finished. The navigation tests still launch MainActivity on their own, so they would land on that setup screen. They need to start with onboarding already finished and land on home, like every later start.

Today the navigation test's start helper builds MainActivity itself with Robolectric.buildActivity, calls setup, idles the main looper and returns the activity. It writes no onboarding state. Once the activity shows onboarding on a first start, this helper would probably open the setup screen, and the navigation assertions would fail. MainActivityTest already has a static start(Intent) that goes through launch. That method first commits "completed" = true into the "onboarding_prefs" shared preferences, then builds and sets up the activity, and start then idles the looper.

I could copy the preference write into this file. Delegating to MainActivityTest.start is better, because the onboarding setup stays in one place and keeps matching the real "after first start" behaviour. The other tests move to MainActivityTest.launch. With that, the local Robolectric import is unused and goes. The existing navigation tests are the check here: they should keep passing against home. Onboarding itself is covered by its own tests, which launch without the flag.